In SocketActivity, the role-selection handler compares the spinner's role id against bare integers, 1 and 2, to decide when to prefill the local IP and when to show the UDP remote-host fields. Readers can't tell which role each number means. Also, a reordered role list would silently break this. The checks should name the roles they mean.

Today the spinner position goes straight into roleid, and a comment says positions are used directly as EventConst.SENDER_* ids, so R.array.socket_role must match that order. Even so, the handler tests roleid == 1 to fill edtHost with Helper.getLocalIp, and roleid == 2 to make lludpremote visible. It hides lludpremote for every other role. Other classes like TCPServer and TCPClient are moving from raw arg1/arg2 numbers to EventConst names. This file should use the same vocabulary, so that a search for SENDER_TCP_SERVER or SENDER_UDP_SRV finds these checks too.

I'm comparing against EventConst.SENDER_TCP_SERVER and SENDER_UDP_SRV. I'm not adding a separate mapping table, because the comment already commits to positions equalling sender ids. That means behaviour only stays identical if those constants are 1 and 2, and I still need to confirm that in EventConst. A quick check should pin it down: selecting TCP server prefills the host field, and selecting UDP shows the remote-host layout while other roles hide it.